Several parameter names in RandomTrackSelection are misleading. The factory's Timeline argument is called chatContact, the constructor's single TrackGroup is called trackGroupArray, and the MediaChunkIterator array in updateSelectedTrack is called chunkStates. Anyone reading or maintaining the class is misled about what each argument holds. The names should say what the values are, with no change in behaviour.

The class has three parameters whose names do not match their types. In the factory's createTrackSelections, the Timeline parameter is named chatContact, which has nothing to do with playback and is unclear. The constructor takes a single TrackGroup but calls it trackGroupArray, which suggests an array of groups. updateSelectedTrack names its MediaChunkIterator[] chunkStates. I'll rename them to timeline, group and mediaChunkIterators, which describe the values and follow the common naming for these overridden methods. The constructor's super call has to use the new name, and so does any reference to these names in the method bodies. The Timeline parameter of createTrackSelections is not referenced in the part of the body I'm touching, so renaming it is probably all that is needed there. The remaining body of updateSelectedTrack still needs a look for uses of chunkStates.

Parameter names are not part of the Java signature, so overrides and callers keep working unchanged. Changing types or reordering parameters would be a real API change, and that is out of scope. Nothing changes at runtime: currentIndex is still set from random.nextInt(trackCount). The existing tests only need to compile and pass. No new test is needed.